When the daemon drops its connection, a `receive` with no timeout blocks forever. Today a waiting receive only returns, with null, when the `Interface` itself is closed. When the daemon goes away, the reader stops and waiting callers are never released. Errors from parsing are also logged without the exception, so there is nothing to diagnose from. And an interrupt during `receive` is printed and swallowed instead of reaching the caller.

Wanted: a waiting receive ends the same way whether the `Interface` is closed or the daemon closes the connection. The logged error carries its cause, and interrupts propagate.

The packet-reading thread in `Interface` loops, reading packets and queueing `ReceivedFile`s per endpoint in `M`. After the loop it walks every key of `M` and does something to each queue, probably putting the marker that makes a waiting `receive` return null. That walk sits inside the same try block as the loop. So when reading throws `IOException`, `NullPointerException` or `InterruptedException`, control jumps to the catch, the walk is skipped, and every blocked `take` stays blocked. The channel and connector are changing so that a daemon-side close becomes an `EOFException` and a terminate packet. The reader will therefore now end by exception in exactly this case, and that path has to release waiters too.

I'm moving the per-endpoint walk into a finally block, so it runs however the loop ends. I'm not duplicating it into the catch. I'm also passing the exception to `logger.log` so the cause is recorded. While here, the check-then-put on `M` in three places becomes `putIfAbsent`. The reader thread and callers of `send`/`receive` can race on creating an endpoint's queue, and one queue could silently replace another that someone is already blocked on. Whether `M` is a concurrent map, which would make that call atomic, still needs a look.

In `receive`, both the untimed and the timed branch currently catch `InterruptedException`, print it, and carry on or return null. The method already declares `InterruptedException`, so I'm rethrowing it. Callers can then tell an interrupt apart from "closed". Any callers relying on the swallow probably need checking.

The test should block a `receive` with no timeout, then end it in two ways: once by calling `close`, and once by a fake daemon on a `ServerSocket` that accepts and closes. In both cases the receive must return null within a bounded join, rather than hanging.